Several screens still cast every findViewById result to its view type, such as TextView or WebView, even though the call is generic and infers the type. These casts add noise and lint warnings. The lookups should drop the redundant casts and behave exactly as they do now.

In WebActivity's onCreate, the title TextView and the webView field are looked up with explicit casts, (TextView) and (WebView). The cast is redundant because findViewById is generic and infers the target type from the variable or field it is assigned to. The IDE flags these casts, and they hide where a real type assumption lives. I'm removing the cast at both lookups and leaving the rest of onCreate alone: the back-button listener, the WebSettings setup with JavaScript and DOM storage, and everything after it.

I'm applying the same cleanup to WebShareActivity and ReadingEndDialog so the codebase stays consistent. Inference works there too, because each result is assigned to a typed local or field. The findViewById calls that only chain setOnClickListener need no cast either way, so they don't change. Nothing at runtime changes, since the implicit cast is the same one the explicit cast made. There is nothing new for a test to pin down beyond the build compiling and these screens inflating as before.